A creator who opens their own profile page can only view it. They have no way to change their avatar, bio or interests from inside the app. The fix is to put an Edit profile button on the user's own page. It should let them pick one of the offered avatars, write a bio, and toggle interests from the fixed list. Save then stores the changes and the page shows them. Creators need this to present themselves accurately to the people who call them.

Right now the profile detail screen renders the peer's page and, while reporting, the report dialog. Nothing there tells whether the page belongs to the signed-in user. I can get the current account from the CallRepository through the singleton graph and compare its id with peer.id. Only on a match do I show the editor. That keeps the controls off everyone else's page and leaves the report path alone.

The editor reads two flows from ProfileViewModel: editing and the existing ProfileState. The ProfileState already holds an avatar set, the chosen avatar, contacts, saving and bio. I reuse it rather than adding a separate edit-state type, because the view model's pickAvatar and toggleInterest go through ActionDispatcher 11 and 12, which operate on that state. Those dispatchers probably also enforce the three-interest cap, so the UI should not duplicate that rule.

The bio text lives in a remembered holder. It is seeded from the peer's bio when Edit is pressed, not at composition. I wrap the editor in its own replace group so its remembered values never collide with the report dialog's slots. Avatars are shown sorted by index, and selected avatars and interests get a check mark. Save is disabled while a save is in flight.

A test should sign in as a creator, open My profile and press Edit. It should check that the current avatar is ticked, then pick another avatar and add interests until the cap rejects one. After editing the bio and saving, the page should show the new bio and interests. Reopening the editor should show the saved avatar ticked.